Comparing two IMediaPartListInfo objects with equals() throws a NullPointerException whenever one of their object fields is null on the receiving side, such as an unset title, artwork or pendingIntent. Equality checks should handle null fields, so such items can be compared, deduplicated and looked up without crashing.

Right now IMediaPartListInfo.equals first compares the two int-like fields, mediaListDataType and mediaListDisplayType, with !=. It then calls .equals directly on mediaListId, mediaListTitle, artwork, deputyArtwork, mediaPartList and pendingIntent of the receiver. Any of these can be null, for example after a partially filled object is unparcelled. When one is, the method throws instead of returning a result. Null on the argument side is already fine, because the callee's equals returns false for it. The fix is to route each of those comparisons through java.util.Objects.equals, which treats two nulls as equal and one null as unequal. I'm keeping the existing structure and only swapping the calls and adding the import, rather than writing manual null guards for six fields.

I should check that hashCode, if the class has one, also handles nulls and uses the same fields, probably through Objects.hash. A test should build two instances where all fields are null and check they compare equal. It should also compare a null-title instance against a non-null-title one and confirm the result is false with no exception, and do the same for pendingIntent.